The card transfer screen in FragRR declares its Butter Knife annotations with no view IDs. Every @BindView field and both @OnClick handlers are bare, so nothing says which layout element each one belongs to. The screen's views are not wired to the layout: the amount field, balances, pager, indicator and top-up button do not bind, and taps on the top-up button and the amount area do nothing. Each binding should point at its real layout element so the transfer screen works again.

In FragRR, each @BindView and @OnClick carries no argument. Butter Knife resolves bindings only through the ID given in the annotation, so these declarations cannot be matched to views. The fields include amountEditText, cardCurrencyWalletBalance, cardsViewPager, cardPagerIndicator, currencySymbolTextView, amountTextView, transferToCardLayout, transferToCardToBalance and virtualTopUpButton. Without an ID they are probably never bound, and a validation pass over the @NotEmpty amount field has nothing to check. doTransfer and onTopUpLayoutClick are likewise bound to nothing. The fix is to give each annotation the matching R.id. That means virtual_card_transfer_amount for the edit text and cards_pager for the pager. The button and doTransfer both use virtual_card_top_up_button. The layout-tap handler uses transfer_amount_layout.

I'm keeping the annotation approach instead of falling back to findViewById and setOnClickListener in onCreateView, because the project uses Butter Knife consistently. The same bare-annotation problem appears in sibling screens: FragQQ, VirtualCardDetailsFragment, CardTypeSelectionActivity, VirtualCardDetailActivity, VirtualCardRenameLabelFragment and ActOOO. All of them need the same treatment. In ActOOO, a single @BindView over several comma-separated fields has to be split into one annotation per field, since each field needs its own ID. I still need to check that every ID exists in the layout this fragment inflates. transfer_amount_layout in particular must be present there, because a missing required view makes binding fail at runtime. A test should inflate the fragment and assert the fields are non-null. It should also check that clicking the top-up button triggers validation and that tapping the amount layout focuses amountEditText.